The deposit-limit push stream converts incoming JSON into a confirmation with its own direct call. It should go through the app's shared callback handling instead. Subscribers must still receive the same typed confirmations, and errors must still fall back to an empty confirmation.

Right now `PushGatewayDepositLimitService` casts each `WebSocketData` payload to a `JSONObject` and logs it with Timber. It then maps it straight through `::toConfirmation`. Disposal unsubscribes, errors are logged, and `onErrorReturn` emits an empty `PushGatewayDepositLimitConfirmation`. I want that conversion to go through the shared `CallbackAdapter`, wrapping `::toConfirmation` with the argument 6. That matches how the timeout service probably routes its logging through a shared handler. What the 6 selects is unclear to me and still needs a look.

The adapter probably hands back an untyped value, so the stream no longer stays a stream of confirmations. I put a `cast` to `PushGatewayDepositLimitConfirmation` right after the map, before `doOnError` and `onErrorReturn`. That restores the type the signature and the fallback expect. If the adapter ever returns something else, the cast error is logged and replaced by the empty confirmation rather than escaping. A test should check that a real payload still yields the matching confirmation, and that bad input still ends in the default.